Several Robolectric job tests walk the same path by hand: open the drawer, pick the line, tap Футбол, then Премьер-лига, and wait until Спартак – Динамо shows up. TimeZoneTest and CalendarTest each carry their own copy of that walk, and the copies already differ in small ways, such as whether a settle follows the drawer. The tests should share one step for reaching the line's events list, so that the navigation lives in one place.

In TimeZoneTest, eventTime opens the drawer on drawer_menu_line and idles until the sports list shows Футбол. It clicks Футбол, waits for Премьер-лига and clicks that, then idles with settle until Спартак appears. Only after that does it find the row and walk up to eventTimeView. CalendarTest does the same walk, except that it adds a settle right after the drawer. I am moving the walk into AppSteps as lineEvents(activity). It returns mainContainer once the events are shown. I am using the variant with the extra settle, because settling one more time should do no harm. Returning the container means the callers can keep using find and click on it unchanged.

In this file, eventTime then becomes a single find on lineEvents. The helper imports click, shown, assertTrue, Looper and List are no longer needed here, so I drop them. The row-climbing loop and the time comparison stay as they are. The test itself does not change: it should still show a different event time after the time-zone switch. The thing to confirm is that it still passes, which shows the shared helper lands on the same screen.